The presenter that publishes a live or a live forecast takes a third Boolean argument named as a "purchase" flag, and passes it on to both the start-live and create-forecast server calls. In practice that value says whether the live is horizontal (landscape). The misleading name invites callers and maintainers to pass purchase state by mistake and makes the code hard to follow. The naming in this presenter, including its comments, should say plainly that the flag is the horizontal-orientation choice. What is sent to the server must not change.

Right now `publishLiveForecast` takes `params`, `isLive` and a boxed `Boolean isPurchase`. If the cover is non-empty it shows a "发布中" loading dialog, uploads the cover, and in `onComplete` replaces the cover with the returned value before calling `publishLiveToServer`. If the cover is empty it sets the cover to null and calls `publishLiveToServer` at once. That method branches on `isLive`. It calls `addAndStartLive` with store id, title, cover, goods ids and the flag, or it calls `addLive` with the parsed `live_time_` in epoch milliseconds plus the same flag. The flag is only ever carried through. The presenter never reads it. The comment on `changeToServer` also calls it an `isPurchase` flag when it says `editLive` does not send it.

The problem is the name, not the behavior. As I understand it, the value is the horizontal/landscape choice for the live, so calling it `isPurchase` misdescribes it everywhere it appears here. I will rename the parameter to `isHorizontal` in both methods, in both server calls, and in the `changeToServer` comment. I won't add a second parameter or turn it into an enum. The data is still one Boolean with the same meaning it has always had, so a rename fixes the confusion without touching any call site. Callers pass the argument by position, so they keep compiling unchanged. I still need to check each caller to confirm it really passes the orientation choice and not some purchase state. I also need to check that the matching `LiveApi` parameters and request field names mean orientation. If they don't, the mismatch lives in the API interface, and a local rename would only hide it.

I will keep the type as boxed `Boolean` and not switch to `boolean`. A caller may pass null to mean "unspecified", and auto-unboxing on the way into the API could then throw. The rename must not change that. Null should still flow through exactly as before, on both the upload path and the empty-cover path.

A test should pin down the pass-through. The flag given to `publishLiveForecast` should reach `addAndStartLive` when `isLive` is true and `addLive` when it is false, once with an uploaded cover and once with an empty cover sent as null. Both true and null should arrive unchanged. `editLive` should still be called without the flag.